When switching pages in MainActivity, the page we are leaving often stays on screen. Instead, the page shown two switches ago gets removed. Returning to a page can also wipe out every other view that shares its parent. After each switch, only the new page should remain over the engine's view, and leaving a page should actually take that page off the screen.

Right now setStatus looks up the previous page with getPageData(mLastPageIndex) and removes that layout. The comment explains that mLastPageIndex is read before it is overwritten. That means the page removed is the one from two switches back, not the one being left, so the outgoing page lingers. I need to read mCurPageIndex there instead, before it is overwritten. Then preData is the page being left, and the ordering (remove first, then attach, background, build page class) stays the same.

addCurView has a second problem. When the reused pageLayout still has a parent, it calls removeAllViews on that parent. If the parent is mRelativeLayout, that strips every sibling too, not just this layout. Calling removeView(curData.pageLayout) detaches only this layout, which is all the one-parent rule requires. I'm updating both comments to match.

A test should check that after the initial flow, the root under the engine's view ends up with exactly one child. The removal is delayed, so the test has to poll until the count reaches one rather than asserting it immediately.